The leaderboard screen toggles its views through free-standing helpers such as show(view) and hide(view). Most of the other screens are moving to the extension form view.show() and view.hide(), and this file needs to follow. The affected spots are the offline and online switch, the units label in the header, the current-user rank row and the toolbar search button. The goal is one consistent style across activities, so the shared helpers can be cleaned up. The screen must look and behave exactly as it does today.

Right now LeaderboardActivity switches visibility by calling show(x) and hide(x) with the view as an argument. When the user is offline, it marks loadViewModel.isLoaded false, shows commonNoInternetLayout.root and hides binding.main. loadData() does the reverse. The header bind shows tvCarbonSavedUnites. The visibility check shows currentUserRank.root when no adapter item matches the user's customer_id and hides it otherwise. bindCurrentUserRank shows the rank root before setting its background. The toolbar setup hides tvSearchBtn.

The other activities (history, web view, pass info, support topic) are getting the same rewrite, so the shared helpers are probably becoming View extensions. I'm choosing a mechanical swap to receiver syntax over restructuring the toggles into something like a single visibility setter. The goal is consistency, not redesign. Every call keeps the same target view and the same show-or-hide direction, in the same order and under the same conditions. That includes the found == null branch and the offline branch that leaves isLoaded false so that checkLoadData runs loadData later. I still need to check that the extension versions exist and are imported or reachable here. It also needs a look whether the old free-function forms are still used elsewhere before anything is removed. Whether show() means VISIBLE and hide() means GONE, rather than INVISIBLE, should be confirmed against the old behaviour, since a change there would shift the layout.

There is no new logic, so a test should pin down the visible states. Offline, only the no-internet layout shows. After loadData, main shows and the no-internet layout is hidden. The current-user rank row appears only when the user is not in the current page snapshot, and also appears whenever bindCurrentUserRank runs. The toolbar search button stays hidden.